The People response type from Exchange Web Services exposes its personas only as one untyped object. A FindPeople result can hold many Persona entries, and callers should get them as a typed list of personas instead of casting or inspecting raw DOM/JAXB elements.

At present, PeopleType maps its content with @XmlAnyElement(lax = true) onto a single Object field. That means JAXB hands back whatever element it sees, possibly a raw DOM Element if the type isn't known. Because the field is a single Object, a repeated Persona element cannot be held as a collection. The schema allows multiple Persona children, so the binding should be a List of the existing PersonaType with @XmlElement(name = "Persona"). I prefer this to keeping the lax wildcard and post-processing it, because an explicit element name gives strict, typed unmarshalling and matches how other EWS types are bound.

The getter and setter signatures change from Object to List<PersonaType>. Any callers, probably in the FindPeople response handling, need a look and an update. When no personas come back, the getter likely returns null, not an empty list, so callers should handle that. A test should unmarshal a People element that holds two Persona entries and assert that both come back as PersonaType instances, in order.